Every time PropsUtils.getProperty reads the properties asset, it opens a stream and never closes it. Each lookup therefore leaks a file handle. Reading a property should release the asset stream afterwards, both when the read succeeds and when it fails, so that repeated lookups don't pile up open resources.

Right now getProperty passes context.getAssets().open(PROPERTIES_FILE) straight into props.load and never keeps a reference to it. Properties.load doesn't close the stream it's given, so nothing ever does. Every call leaks one handle until the garbage collector happens to finalize it. Android's StrictMode can flag exactly this kind of unclosed resource. If load throws an IOException, the stream stays open as well, and the catch block only reports the error through ErrorService.

I'll use try-with-resources on an InputStream. I prefer it to a finally block with a null check and its own nested try/catch around close(). The existing catch (IOException e) already covers exceptions from open, load and the implicit close, so the error reporting keeps working as before and the return value logic doesn't change. The only thing the file needs is an import of java.io.InputStream. A test should check that the stream is closed after a successful lookup and also after load fails, and that a missing property still comes back as null.